The loading screen refers to the graphics library's types and members through short, unclear names: texture atlases, bitmap fonts, particle effects, the sprite batch, the interpolation curve, the texture filter and colour channels. That makes the screen hard to read and review, and it no longer agrees with the shared asset holder and gameplay code, which are moving to the library's real public names. The loading screen should use those same names, so that it compiles against the updated asset fields and stays readable. Loading behaviour, font setup and the progress bar must not change.

Today the loading screen queues its own two atlases, loads them at once, and then queues everything else. That covers the main and menu atlases, the font atlas, three fonts with linear filtering, the sounds, four particle effects and the spine skeleton. In `render`, once `assetLoader.a()` reports completion and `progress` has reached exactly 1.0f, it pulls everything out. It wraps the atlases in skins, assigns the particle effects, and sets up the fonts. The default font gets the resolution scale, and the small and title fonts get `getScale()`. The default font gets markup enabled. The small and title fonts get fixed-width digits and non-integer positioning. On every frame it eases the loader's progress through an interpolation, sizes the progress bar, and clears to the `LIGHT_OVERLAY` colour. All of this is written against names like `m`, `n.a`, `g2d.a`, `g2d.b`, `g2d.f`, `math.d.v`, and colour fields `I`, `J`, `K`, so the intent of each line is unclear.

The immediate need is consistency. The asset holder now declares its particle fields as `ParticleEffect` and its fonts as `BitmapFont`, and builds colours from `r`, `g`, `b`. The gameplay screen and stage use `Batch`, `Color` and `ParticleEffectPool`. The casts and field accesses in this screen have to match those declarations or the project will not build. This screen also holds the batch and passes class literals to the asset loader, so it needs the same names.

I will keep this to a rename and change no behaviour. Every type and member maps one to one onto the library's public name: `TextureAtlas`, `Texture.TextureFilter.Linear`, `Batch`, `Interpolation.sine` with `apply`, `ParticleEffect`, `BitmapFont` with `data.setScale`, `data.markupEnabled`, `setFixedWidthGlyphs` and `disableIntegerPositions`, and `Color`'s `r`, `g`, `b`. I will leave the other unclear names alone for now. These include the asset loader's `a`/`b`/`c` methods, the skin and table classes under `f.a.b`, the loader parameter classes, the sound type and the spine type. Renaming them here would touch far more code than this screen and should be done on its own.

The mapping has to be exact, because a wrong guess would still compile where signatures line up. The fonts are where this matters most. `a("1234567890")` becomes `setFixedWidthGlyphs` and the no-argument `a()` becomes `disableIntegerPositions`. The small font calls them in one order and the title font in the other. I will keep each order as it is rather than tidy them up, since the goal is no change in behaviour. The interpolation constant `v` needs to map to the sine curve. Whether it is really that curve still needs a check against the library, because a different easing would change how the bar fills. The two filter fields on the font parameters both stay linear.

Other places also still need a look. Anything else that reads `defaultFont`, `smallFont`, `titleFont` or the particle fields, or builds colours from the old channel names, has to move to the same names. The batch field type has to match what the game object now exposes. The shared colour constants in the asset holder are already being moved to `r`, `g`, `b`, and this screen reads `LIGHT_OVERLAY` the same way.

Testing should pin down that nothing visible changes. The project should compile with the retyped asset fields. The loading bar should still ease from empty to full and hand off to the main menu only after loading completes. The clear colour should match the overlay colour. The default font should still render markup. The small and title fonts should draw digits at fixed width at the `getScale()` scale. The particle effects and atlases should resolve to non-null instances of the expected types.